The LiveTvTest case that saves an EPG shift of "+5" and then checks the live channel rows is not trustworthy. After the shift is saved, it opens the live page on the same dashboard it started from. It should check the shifted programme the way a user meets it, on a dashboard freshly returned to after the shift screen.

Right now the test clicks bt_save_changes on the shift screen and asserts that selectedEPGShift is "+5" in loginPrefs. It then calls openLivePage on the original dashboard instance. That dashboard was created before the shift existed, and whatever it loaded or cached at that time probably reflects the old shift. So the test may be checking stale state rather than what a user sees on returning to the dashboard. The other test classes now reset AppState.currentPage and showLastWatch before each test, which suggests this dashboard's page state depends on statics and on when the activity is created.

I'd rather not reach into the old activity to force a refresh. Instead I'll start a new NewDashboardActivity through flow.start.open with an Intent from the existing dashboard, then open the live page on that instance. The rest of the check stays as it is: wait for channel row 0, then compare against the current time plus 5 hours formatted as yyyyMMddHHmmss. The test should pin down that the programme shown on a freshly created dashboard matches the +5 shift.